The test helper in CutAndUploadTest that makes six seconds of 440 Hz mono mp3 at 64 kbit/s and 44.1 kHz drives jump3r's internal mp3 classes directly. It builds about a dozen modules by hand, wires them together, and fills LAME's global flags field by field. That is fragile. It depends on jump3r's internal wiring order and on flag fields that can change between library versions, and it is hard to read. The helper should produce the same kind of fixture through jump3r's supported, public encoding entry point, so the cut and upload tests stay easy to maintain.

Today sixSecondMp3 creates Lame, GainAnalysis, BitStream, Presets, QuantizePVT, Quantize, VBRTag, Version, ID3Tag, Reservoir and Takehiro. It calls setModules on nine of them in a particular order, with two null arguments. Then it sets LameGlobalFlags fields: both sample rates at 44100, one channel, brate 64, bWriteVbrTag false and write_id3tag_automatic false. It fills an int array with a sine scaled to 0.3 of Integer.MAX_VALUE, encodes it in one lame_encode_buffer_int call, flushes, and trims the output buffer. This reaches deep into jump3r's mp3 package. If any module-wiring detail is wrong or shifts in a new library version, the fixture quietly changes or breaks, and the test reads like encoder plumbing instead of a test.

jump3r offers a higher-level LameEncoder in its lowlevel package. It takes a javax.sound.sampled AudioFormat, a bitrate, a channel mode, a quality, and a VBR flag. I plan to build it with AudioFormat(44100, 16, 1, signed, little-endian), 64 kbit/s, CHANNEL_MODE_MONO, QUALITY_MIDDLE and VBR off. That keeps the fixture described in the javadoc: 64 kbit/s, mono, 44.1 kHz. The javax.sound.sampled classes have to be available on the test classpath. I think they are part of the JDK, but I'll confirm it under Robolectric.

The input is now 16-bit PCM bytes rather than ints. I'll generate six seconds of samples (44100 × 6) as shorts scaled to 0.3 of Short.MAX_VALUE. Each sample is written as two bytes, low byte first, to match the little-endian format. The 0.3 amplitude keeps the tone well clear of clipping, as before.

The encoder prefers input in chunks no larger than getPCMBufferSize(), with an output buffer of getMP3BufferSize(). So I'll loop over the PCM in those chunks, clamping the last chunk with Math.min so I never read past the end. Each encodeBuffer result goes into a ByteArrayOutputStream, followed by encodeFinish for the trailing frames, and then close. This removes the hand-computed output buffer size and the Arrays.copyOf trimming.

Two edge cases matter. I don't know for sure whether LameEncoder writes a Xing/VBR header or an ID3 tag with these settings. The next helper counts MPEG-1 Layer III frames in a file that "must hold nothing else", so an extra tag frame or a leading tag would throw that count off. I'll check what encodeFinish emits with VBR disabled before trusting the fixture. The frame count could also differ slightly from the old path because of encoder delay and padding. The tests should rely only on what the counter reports, not on a hard-coded total carried over from the old output.

Afterward, the whole block of de.sciss.jump3r.mp3 imports goes away, replaced by the LameEncoder import plus ByteArrayOutputStream and AudioFormat. The existing java.util.Arrays import may be unused once the copyOf call is gone. I'll check whether anything else in the file still uses it before dropping or keeping it. No other file needs to change. The cut and upload tests themselves should still pass unchanged, which is the real check that the fixture still decodes as a six-second, frame-only mp3.